The upgrade fragment for Pro devices still relies on an older set of helpers: a network-connected check, a generic connection check, a navigation shortcut, and the three serial-type predicates (car, heavy-duty, combined car-and-heavy-duty). The rest of the app is moving to the current network utility, the newer serial-type names and the main activity's own panel navigation. This fragment should follow the same conventions so that it builds with the rest of the project and behaves like the other screens. Reminder timing, serial grouping, upgrade counts and the diagnose shortcut should all work exactly as they do today.

Right now the fragment reaches into AppUtils for several unrelated things. checkFreeTimeRemind uses AppUtils.isNetworkConnected in three places. The first is an early return when the environment check is enabled and the device is offline, or when the app is locked. The other two are in switch cases 1 and 2, where a reminder is sent only while offline. The upgrade-count code and the serial-list filter call isCarSerialNo, isHeavyDutySerialNo and isCarAndHeavyDutySerialNo. The serial-switch handler calls AppUtils.isConnected before it runs ConnectionManager.setStatus(0) and ConnectionManager.stop(). The dialog's click listener opens DiagnoseActivity through AppUtils.navigate.

The need comes from outside this file. AppUtils is being reorganised. ActivateJointActivity already calls isCarSerial, isHeavyDutySerial and isCarAndHeavyDutySerial for the same three-way classification, and other callers are dropping AppUtils shortcuts in favour of the owning component, such as HomeMenuController for renewal. If this fragment keeps the old names it will not build once they are gone. If they linger instead, it will drift from the other screens. So every one of these call sites has to move, not just some of them.

For the network checks I'm switching to NetworkUtils.isNetworkAvailable(mContext). I'm not adding a local wrapper, because one shared utility is the point. The boolean sense stays the same at every site. The early exit still fires when the environment check is on and the network is unavailable, or when GDApplication.isLocked() is true. Case 1 still returns unless isMoreThanOneDay and reQuestRemind hold and the network is down. Case 2 still returns whenever the network is up. The serial checks change name only; the arguments (serialNo or entity.getSerialNo(), plus mContext) and the surrounding TextUtils.isEmpty and isEnabled guards stay as they are. The car / heavy-duty / combined branches still write the same getCarUpgradeCountKey and getHeavyDutyUpgradeCountKey values.

Two sites need a closer look than a rename. In the serial-switch handler I'm replacing AppUtils.isConnected with NetworkUtils.isNetworkAvailable. The comment there talks about stopping an open connection after switching serial numbers, and I'm not certain isConnected meant network reachability rather than a live device link. I need to read ConnectionManager and the old helper to confirm that the new condition still calls stop() when a session is open. Otherwise switching serials could leave a stale connection behind, or tear one down when it shouldn't. The diagnose button now calls startActivityInPanel on getMainActivity(UpgradeFragmentForPro.this) with DiagnoseActivity.class and a null argument. I should check that this helper accepts a null bundle and that getMainActivity can't return null while the dialog is showing. The old static route probably absorbed that case.

Beyond this file, other callers of the old helpers need the same treatment. ActivateJointActivity and the expired-version detail screen are already moving. I should search the project for any remaining uses of isCarSerialNo, isNetworkConnected, isConnected and navigate before the old names go away. Any file that uses NetworkUtils needs its import, including this fragment.

Tests should cover the reminder decision table. Cover network available and unavailable, with isMoreThanOneDay and reQuestRemind each true and false, in both case 1 and case 2. Also cover the environment-check and locked early exits. For serials, check that car, heavy-duty and combined serials each set the correct count keys and zero the other. The list filter should keep only enabled entries of the three types. A UI-level check should confirm that the diagnose button opens DiagnoseActivity in the panel. Another should confirm that switching serials still stops an active connection.